The stock test helpers still fill screen fields by setting values programmatically on the event thread. They call setValor on date and integer fields and limparComponente on the document-type range. A real user never does that. Those shortcuts skip the keyboard focus, the fields' own parsing and checks, and their focus-lost handlers, so a test can pass while the screen would behave differently for a person.

The helpers that empty the document-type range, fill in dates and fill in the label quantity should enter their values the way a user does, by focusing each field and typing into it.

Today todosOsTipos takes the ControleDeNavegacao pair controleAb15Ini and controleAb15Fin and calls limparComponente on both inside emEdt. datas walks its name/date pairs and calls setValor on each TextFieldData on the event thread. abreComEtiqueta inserts the Bc06 row, opens the task and sets txtQtdeEtiquetas to 1 with setValor. None of these gives the field the focus or types into it. Any check or handler a field runs on input or on losing focus is bypassed, and a field earlier in the focus chain that refuses to let go is never noticed.

The shared session helpers now cover these cases. digitaESai finds the field's text component, shows its tab if needed, waits for the focus, selects the text, types the keys, then calls perdeFoco. digitaData types a date into a named date field. faixa handles a range of two navigation fields. It is probably what the existing navega calls in this class use for the location range. So I replace the three ad-hoc blocks with these helpers rather than keep per-class emEdt code. The remaining question is emptying the type range. Passing null to faixa for both ends should erase them, since digitaESai treats an empty text as an erase. I still need to confirm that faixa maps null to an empty typed text. The javadoc changes from "empties" to "erases", and datas now says it types.

For the edge cases, txtQtdeEtiquetas is a TextFieldInteger and is itself a JTextComponent, so typing "1" fills it directly. Order matters in datas because each date field takes the focus in turn. The existing stock tests should still pass unchanged. That shows the typed path reaches the same state the setValor path did, and a field that rejects typed input would now fail the test, which is what we want.